The profit bar chart on the profit screen has visible problems. The number of horizontal labels does not match the data being plotted. Some bar colours come out wrong because the computed red or green value can go past the 0–255 range. The sync button's text turns an odd colour instead of showing its intended drawable as the background. The chart and button should display correctly.

The chart's horizontal label count comes from mdd.length. The bars, though, are built from a different array, probably mdt, so the labels and bars can fall out of step. I'll size the labels from mdt.length. The value-dependent colour callback gives red as (int) getX()*255/4. Bars sit at x 0, 2, 4 and 6, so x = 6 gives a red above 255. Green is |y|*255/6, which also goes over 255 once |y| exceeds 6. Color.rgb does not clamp, so an out-of-range component probably spills into the neighbouring channel and produces an unrelated colour. I'll cap each component with Math.min(255, …) rather than changing the scale. That keeps the existing gradient for x up to 4. The trade-off is that the x = 4 and x = 6 bars now share full red. Negative inputs aren't a concern, because x is never negative and y goes through Math.abs.

In the sync click handler, setTextColor is handed R.drawable.bck_grd_input. That is a resource id being read as a colour value, which is wrong. The intent is clearly to show that drawable, so I'll use setBackgroundResource. A test should check that the colour callback gives components of at most 255 for x = 6 and for |y| above 6, and that the label count equals mdt.length.